The player timeout timer stops compiling now that both player activities hold a media3 ExoPlayer. The timer still uses the old playback-state accessor, and for the live activity it reads an info-overlay flag that is no longer there. It needs to build and keep behaving as before.

In onFinish, PlayerTimeoutTimer switches on a mode. Mode 0 casts the target to ExoPlayerActivity and mode 1 casts it to ExoPlayerLiveActivity. Each case skips when the activity is finishing, in picture-in-picture, or showing its info overlay. Otherwise it works out whether playback is active, treating a null player as not playing, and passes that to onTimeout. The playback check calls j0() on the player. Both activities now declare their player as ExoPlayer, so the readable call is isPlaying(), and I expect it to give the same answer. I'll switch both cases to it. In the live activity the overlay flag is probably now infoOverlayShown, while ExoPlayerActivity keeps mediaInfoShown. Each case therefore has to read its own field.

I keep the null guard, the early breaks and the ResultCallback ids 16 and 17 exactly as they are. That way only the names change, not the behaviour. The live activity's field rename still needs a check, so that no other reader of the old name is left behind. A test should confirm the same three skip conditions in both modes, and that the playing flag is false for a null player and follows isPlaying() otherwise.